The Flurry setup in AnalyticsTracker passes a bare 2 as the log level, and a comment has to explain that this means Android's verbose level. Readers should be able to see the level directly in the call. This is part of a wider push to replace magic numbers with named platform constants.

Right now the FlurryAgent builder in AnalyticsTracker gets withLogLevel(2). The comment above the call says that level 2 is Android's verbose log level, so the meaning sits only in prose and not in the code. The fix is to pass Log.VERBOSE from android.util.Log, which means adding that import. Log.VERBOSE is 2, so the value Flurry receives does not change, and neither does behaviour. The other builder options stay exactly as they are: logging enabled, uncaught exception capture, 10000L continue-session millis, and the API key from AppConfig.

I could also define a local constant, but the Android constant is the standard name and it matches how other call sites are moving to View.VISIBLE, Context.CLIPBOARD_SERVICE and the Configuration UI mode constants. The comment can stay, though its note on level 2 is now partly redundant. No new test is needed. An existing check, if any, should still see the same level passed to Flurry.